The forum's list of leaders and departments is drawn by an adapter that duplicates the question-domain picker line for line: same row layout, same name text, same counting. Fold the two together so one adapter serves both lists and a fix to the row reaches both.

Right now SortListAdapter holds an ArrayList<AskDomains> and inflates list_item_sort rows showing each item's name. ForumAdapter repeats all of that for ArrayList<AskGovernment>: its own context, data field, setData, getCount, getItem, getItemId and a getView that sets text_item to getName(). The only real difference is the element type. Once AskGovernment extends AskDomains and takes its id and name from it, ForumAdapter can extend SortListAdapter and keep just a constructor.

The catch is generics. ArrayList<AskGovernment> is not an ArrayList<AskDomains>, so callers handing government lists to setData would not compile. I widen both the field and setData to ArrayList<? extends AskDomains>. The adapter only reads from the list, so the wildcard costs nothing. That is simpler than making SortListAdapter generic, which would change every caller's declaration. I still need to check that existing callers compile. A test should confirm that a ForumAdapter fed AskGovernment items reports the right count and returns the same objects from getItem.